LoginRequest, like other value classes in the app, leans on an `Intrinsics` helper from the `wm` package whose methods `g` and `b` give no hint of their meaning. Readers can't tell these are null checks and equality. The class should use the standard Kotlin runtime helpers with readable names, and keep its behaviour unchanged.

At the moment the constructor of LoginRequest calls `Intrinsics.g` on email and password, and equals compares both fields with `Intrinsics.b`, all imported from `wm`. Going by usage, `g(value, name)` is the non-null parameter guard and `b` is null-tolerant equality. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I'll switch the import to the Kotlin class and rename the calls. I could write a local helper or use `Objects.equals` instead, but that would make this class differ from the others. I'd rather keep every class on one known runtime API.

The same swap is needed across the codebase: Point2, UpsellItemsKt, PushRequest, DailyMenu, WeeklyMenu and the analytics events. Some of these use a second alias, `wm.k_2`, and the events also use `MapsKt.f`, which should become `mapOf`. A test should check three things. A null email or password still throws. Two requests with equal fields are equal. Requests that differ in either field are not equal.